Dialog code in the app is split across several look-alike `AlertDialog2` wrapper classes that live in different packages, along with a custom builder. Click listeners, runnables and adapters each cast to or store whichever variant they were written against. Dialogs should be handled uniformly as the standard AndroidX AppCompat `AlertDialog`. That way code that dismisses a dialog agrees on the type with the code that creates it, and the app relies on a maintained framework class.

In `ActionClickListener3`, several branches of the action switch close a dialog before doing their real work. Branches 7, 8, 10, 11 and 17 each cast `payload` to `app.dialog.AlertDialog2` and call `dismiss()`. After that, 7 and 8 call `finishAffinity()` and branch 17 finishes `PremiumTrialPresentationActivity`, while branch 11 clears `isReturningFromBackground` and `controlsLocked` on `VideoPlayerActivity_TV` before it dismisses. Callers such as `SerieDetailsActivity` are being moved to `androidx.appcompat.app.AlertDialog.Builder`. Once that happens, the payload handed to this listener is an AppCompat dialog, so the old cast would throw `ClassCastException` at click time instead of dismissing.

I'm replacing each cast with a fully qualified `androidx.appcompat.app.AlertDialog` and dropping the `AlertDialog2` import. I use the qualified name instead of an import because the file already imports many names and this keeps the reference unambiguous. An alternative would be to keep the wrapper and have it extend the AppCompat class. That would preserve the split that causes the mismatch, so I'm not taking it.

The casts only fail at runtime, so every producer has to switch together. That covers the onboarding tasks (`PlaylistRenameTask`, `DefaultUserUpdateTask`, `ProfileSaveClickListener`), `DefaultUserUpdater`, `OptionListAdapter` with its `SearchFilterClickListener` cast, and `LoadingDialogClickListener`. That last one now declares `app.AlertDialog`, which still needs a look to confirm it resolves to the AppCompat class. The other callers of `ActionClickListener3` with these action codes also need checking. A test should build each affected dialog, click the wired button, and assert that the dialog is dismissed and the follow-up action runs without a cast failure.